The method in AliyunUploadFile that builds the OSS object key for an upload uses local names that say nothing about what they hold: mZxz, mZsytemDate, mZsystemTime and eax. Because of this, the key layout (directory, date, timestamp, then a suffix per media type) is hard to read and review. Please give these locals descriptive names. Behaviour must not change: every upload has to produce exactly the same keys and log output as it does today.

The method joins aliOssTokenRes.getUseDir() and type to get the directory. It then appends the date formatted as "yyyyMMdd" and the current timestamp, separated by slashes, and logs the result with the "新名字" prefix. After that it branches on blurb. For "images" it adds /C{i}A/ plus the bitmap HW value and the file's extension. For "audios" it adds /{file}.mp3. For "videos" it adds .mp4. The default returns the prefix unchanged. The only problem is naming. mZxz, mZsytemDate and mZsystemTime look like typo'd Hungarian-style names, and eax sounds like a register. None of them matches the explanatory comment above or the Chinese inline comments.

I'll rename them to dir, date, timestamp and prefix. These names match what the comment describes, so the comment reads directly against the code. I'm keeping mAfterName, houzhui and list as they are so the change stays small, and leaving the inline comments in place. No expression, format string, separator or branch changes. All the renamed variables are method-local, so nothing outside the method is affected. A regression test should fix the time and date sources, then check that each blurb case ("images" with a given i, "audios", "videos" and an unknown value) returns the same string as before. The log argument should also stay identical.